When someone adds a friend from another user's page or from a foodie-club post, and that person accepts, the new-friends entry in the message tab should read "<name> 同意了你的吃友请求". The name should be the nickname the page or post showed. Today the request is sent without the app keeping that nickname or avatar for the contact. So the acceptance notice probably can't show the name the user saw when they sent the request. The wanted behaviour is the same for both entry points, and a test should check it.

Today, HisMainPageActivity and FoodieClubActivity's JS interface both handle jumpToAddFriend in the same way. They check whether the person is already a friend and show a toast if so. Otherwise they call EMContactManager.getInstance().addContact with the reason "加个好友呗". Neither one stores the nickName or user_pic it was given. When the agreement arrives later, the code that builds the new-friends line in the message tab has only the hx_username. It probably has no local contact record to turn that into a display name. The comment I plan to write says jumpToChat already saves the page's nickname and avatar for hx_username, so the chat path works and the add-friend path lacks the same step.

The fix is to follow jumpToChat's pattern in both add-friend paths. I build a User with username set to hx_username, nick set to nickName and avatar set to user_pic. I save it through UserDao.saveContact_m before calling addContact. I keep the save after the already-a-friend check, so an existing contact's record is not overwritten for no reason. I could resolve the name when the agreement event arrives, by asking the server again. But that means another network call, and it wouldn't promise the name the user actually saw. Saving at request time is simpler and matches the existing chat flow. FoodieClubActivity needs the UserDao and User imports.

There are edge cases. If addContact throws, the local record stays behind anyway. That seems harmless, since it only holds display data. A repeat request just saves again. I should still check whether saveContact_m replaces a row or adds a duplicate.

The existing FriendsTest covers the user-page path and becomes addsAFriendFromAUsersPageOrAClubPost. After the first agreement, it asserts that chat_tv_new_friends_last reads the cook's username plus " 同意了你的吃友请求". It then starts FoodieClubActivity and gets the "_app" JavascriptInterface from the WebView shadow. It calls jumpToAddFriend for a second peer and agrees as that peer. Finally it waits for the same TextView to update to that peer's name. This pins down both entry points and proves the label follows the latest acceptance.